The challenge job tests already cover accepting and dismissing a challenge request that arrives by push. They never cover rejecting a challenge from the Challenges section of the slide menu. That path has its own screen and its own reject button, and it can break without any test failing. I want a test that signs in, receives a challenge from another player, dismisses the request dialog, opens the Challenges section from the drawer, taps reject on the pending challenge, and checks that the reject request reaches the server.

The test class drives a signed-in home activity, a fake server that can create challenges between users, and push delivery. The existing tests check what the challenge request dialog does. The one just before the new spot waits for the received-challenges list to be fetched again, checks that the dialog tagged DIALOG_TAG_CHALLENGE_REQUEST is gone, and checks that "challenges/accept" was never called. None of them goes into the Challenges menu screen, so the reject flow from that list is untested.

The new test reuses the setup the other tests use. It calls startSignedIn, then server.challenge from ada@example.com to me, then deliverPushes. It closes the incoming dialog with challenge_request_button_close so the menu is reachable. Then it has to open the Challenges entry in the drawer. I need a helper for that. Calling performClick on the row is probably not enough, because the drawer rows react to a finger going down and then up, not to a click. So the helper finds the drawer view drawerList and searches for a TextView whose text matches the menu label. If that text isn't there, the row is probably off-screen, so it scrolls the list a long way. It then waits up to 5000 ms for the row to be found and laid out with a height above zero. From there it walks up the parents to the direct child of the RecyclerView, and it dispatches ACTION_DOWN and then ACTION_UP at that child's centre, in the list's own coordinates, 50 ms apart. Finally it idles the app. Using the row's left and top relative to the list keeps the coordinates right after scrolling.

After tapping, the fragment is looked up by tag, and the tag is the menu item's string. I expect ChallengesMenuFragment to use that tag, but I should confirm how the menu adds its fragments. The fragment loads the received challenges asynchronously. The wait therefore covers three things together: the fragment is a ChallengesMenuFragment, its view exists, and a challenge_menu_reject_button is actually shown, all within 20000 ms. Rows that are recycled or hidden may still contain a reject button that isn't visible, so I filter with isShown before clicking the first match.

The check is that server.seenPaths() contains "challenges/reject" within 10000 ms. I use the recorded paths rather than UI state because the change that matters is what the app sends. This sits next to the existing accept-count check style. I'll also need to import ChallengesMenuFragment and make sure MotionEvent, SystemClock, TextView and ViewGroup are imported. The existing first, until and AppRun helpers are enough for the rest.

One edge case is that the scroll only happens once. If the list is short, the row is already present and no scroll is done. If the label is missing, the 5000 ms wait in AppRun.waitFor will fail the test instead of tapping the wrong row.